The alert jobs test class covers inbox alert handling but has nothing for two other paths users rely on. The first is a weather alert push, such as a lightning-distance alert: it should post a notification, and tapping it should open the weather alert screen with a readable description. The second is what happens after a device reboot or an app update. The ongoing notification job should be scheduled again after boot, and an update should not send existing users back through onboarding. Regressions in these paths would go unnoticed, so end-to-end tests are wanted for both.

The test class already delivers pushes through a `deliver` helper, inspects `notificationManager` with Robolectric shadows, and drives the app through `StartPath` (`launch`, `waitUntil`, `currentDestination`). The current tests only touch inbox messages. Nothing exercises the weather alert push, the boot receiver, or the package-replaced receiver. I want coverage that reaches the user-visible result and not the internals.

For the weather alert, I deliver a push with `typ` "3", `dist` "4" and `locAlias` "Houston". In the background the app posts notification id 28193, so I send its content intent, idle the main looper, and take the next started activity from the app shadow. In the foreground the screen may start directly without any notification, so I use the safe call on `getNotification` so the test covers both paths. Either way the started activity must be `TwcNotificationActivity`. I then build that activity from the captured intent and assert that `R.id.description` reads "Lightning detected 4 miles from Houston." That pins the message formatting along with the routing. The 28193 id, the lightning meaning of type 3, and the exact wording are my assumptions about the messaging code and still need checking.

For boot, I set `preferenceStorage.isOptedOut` to true first, since the ongoing notification presumably only reschedules under some preference state. This guess also needs checking against the receiver. I broadcast `ACTION_BOOT_COMPLETED` scoped to the package, idle, and assert that JobScheduler holds a job with id 12 whose service is `OngoingNotificationJobService`. Checking the service class catches a wrong job registered under the same id.

For the update case, I clear `pref_onboarding` in the shared preferences named after `app_name`, then broadcast `ACTION_MY_PACKAGE_REPLACED`. The flag should come back true, and a fresh launch should reach `homeFragment` rather than onboarding. Asserting the navigation destination as well as the flag checks that the launch path actually reads that preference. Both broadcasts need an explicit package so the receivers resolve under Robolectric.